In the location() method of WebviewCountFragment, the list of permissions handed to the permission request helper is named arrayList. The name says only what type it is, not what it holds, which makes the method harder to read. Rename the local so its purpose is clear, with no change in behaviour.

Right now location() builds an ArrayList holding Manifest.permission.ACCESS_COARSE_LOCATION. It passes that list to PermissonUtils.requestPermissionFragment together with the fragment and the rationale text. When the callback returns CODE_ALL_PASS it creates an AMapLocationUtils with mHandler and starts location. The local is called arrayList, which repeats its type and hides that it holds permissions. I'm renaming it to permissionList. Narrowing the declared type to List, or inlining the list, would also be options. But the helper's parameter type still needs checking, and a plain rename is the smallest change that fixes readability.

The variable is local to location(), and it is used only in its declaration, the add call and the requestPermissionFragment call. Those three spots are all that change. The permission string, rationale text, callback and location startup stay exactly as they are. No new test is needed. Existing behaviour, where permission is requested and location starts on CODE_ALL_PASS, should pass unchanged, and a compile check is enough.